Several test classes each keep their own copy of the helpers that step the game one frame and tap a key. The copies have drifted: the help-scroll one skips the game update. I want one shared way to run a frame the way the engine loop does, without painting.

Right now the menu, round and help-scroll tests each define a static frame() that calls KeyInput.update, HitRegions.update and GameController.update(50). The menu and round copies also call Game.update(50) and have a key() helper that presses a key and then runs a frame. The help-scroll copy leaves out Game.update, so those tests step a slightly different loop. The Emulator class is already the per-JVM setup every test leans on for Font, Image and RecordStore. It is the natural home for frame() and key(), so I won't create a base test class. The static helpers fit how the tests already call things.

Moving the help-scroll tests onto the shared frame means Game.update(50) now runs during them with state set to HELP. I still need to check that this leaves TextPanel.scrollOffset alone, so the existing assertions on scroll steps and clamping still hold. The other tests keep the same calls, only qualified with Emulator. In the menu test, the repeated release, update and handleInput sequence on the keypad also folds into a small local helper.